Signing up with a missing (null) request should not reach the auth service at all. The sign-up flow should instead report it like any other sign-up failure, so screens watching for sign-up errors see a clear failure rather than an unexpected service call.

Right now `userSignUp` takes a nullable `SignUpRequest` and hands it straight to `cpDashCamAuthService.userSignUp`. The comment says a null request is passed along unchanged. The service call probably needs a non-null body now; related repositories are being adjusted against the same service in the same spirit. A nullable argument either no longer fits or sends a meaningless request. I could make the repository parameter non-null, but that pushes the change onto every caller, and those still need a look. Instead I'll assert non-null with `!!` inside the existing `try`. The exception then lands in the same catch path as other failures, already tagged `SIGN_UP`. This mirrors how a missing success body is handled with `signUpResponse!!` just below.

I'll rewrite the comment so it no longer says a null request reaches the service. Non-null requests behave as before. A test should pin down two things. A null request must emit a single Error carrying `Task.SIGN_UP` and never invoke the service. A valid request must still emit Success.